When the audio list activities start or bind AudioService, they pass the player type as a bare 0 in the PLAYER_TYPE extra. Nobody reading the code can tell which player that means. If the player types are ever reordered, playback would quietly pick the wrong one. The value should state its intent clearly.

In this activity there are two places that put the PLAYER_TYPE extra on an intent for AudioService. One is the play-button branch that calls startService with a TRACK_INDEX. The other is the bind path that builds the START intent before bindService. Both pass the literal 0. That 0 stands for streaming playback, and the service probably reads it back as an ordinal of PlayerType, but the link only exists in the reader's head. I'm replacing it with PlayerType.STREAM.ordinal() so the intent is visible and tied to the enum. The value sent stays 0 only as long as STREAM is the first constant in PlayerType, which I should confirm. Another option is a separate int constant, but that would just copy the enum.

The same literal is used in the sibling Audio activities, so I update them all together to stay consistent. I still need to check how AudioService decodes the extra, for example through PlayerType.values()[n], and what it does when the extra is missing. A test should check that both the play intent and the bind intent carry STREAM's ordinal, and that the service resolves it to the stream player.